In the manager fragments, the empty-state view stays visible even when the list has items, so it overlaps the content. The search subscription also keeps running after the fragment's view is torn down. The list's padding above the bottom controller comes out wrong. The empty view should show only when there is no data, and nothing should outlive the view.

The state-update method computes `empty` and already uses it to toggle `binding.recyclerView`, but it sets `emptyView` visible unconditionally. Whenever data arrives, the empty view and the list show together. I am changing it to follow `empty`, mirroring the recycler's `!empty`. Separately, `h0()` nulls `binding` and clears the support action bar, but it leaves `searchObserver` alive. A late search emission could then reach a fragment whose binding is gone. I will dispose it there before `binding = null`, with a safe call since it may never have been created.

For the padding, `LayoutDirectionUtil.getLocation(controller)` is probably returning the controller's position rather than its size, which is what the bottom padding needs. I will switch to `measureView`. I should confirm it returns a value with the same shape, since `location` is used the same way afterwards. Tests should check that the empty view is hidden when data is present and shown when it is empty, and that no search callback fires after `h0()`.